Users with an older chat database on the phone (schema version 1004) should keep their existing chats, including pinned ones, when they update the app and sign in. There is no coverage today that checks that signing in upgrades such a database without losing data. What is wanted is a test that sets up that old database and confirms the pinned conversation survives the upgrade, so that a schema migration that drops conversations is caught.

The chat test class builds an ImRig for the okwp setup, signs in with rig.login, and stops the rig in tearDown. I can build the older state directly. I open the per-user database under the app's database path, named okweiim-db_1001 after the account. I create a CONVERSATION table by hand with only the columns it had then: _id, type, target id, title, IS_TOP and LATEST_MESSAGE_ID. I insert one pinned row for target 1002, create the user-info and message tables through UserInfoDao.createTable and MessageDao.createTable, set the version to 1004 and close the database. Signing in as 1001 should then open that file and run whatever upgrade path runs from 1004. The test pins down that the first conversation returned by getConversations has target id 1002 and isTop true. That proves the row was migrated, not recreated empty, and that the pinned flag carried over.

I set up the database with raw SQL and do not reuse the current CONVERSATION DAO's createTable. Using the DAO would produce today's schema and miss the old-version case entirely. The other two tables are probably close enough to current that the DAO helpers do the job, though I should check their columns against the 1004 layout. The test needs SQLiteDatabase, MessageDao and UserInfoDao imported. If the upgrade currently drops and recreates tables, this test fails, which is the point.